Inside MNCTheme, the text style properties of the internal Item object are named in PascalCase (Title, PriceHint, Subtitle, Price1, Price2, StoreRating). That clashes with the usual Kotlin convention of lowerCamelCase for properties and makes them look like types. Rename them to lowerCamelCase. Each style's appearance and behaviour must stay exactly as it is.

MNCTheme.Item exposes six @Composable getter properties, each returning a TextStyle built from theme colors with fixed sizes and line heights. PriceHint is an alias that returns Price2, so changing Price2 also changes the hint. The only problem is naming. PascalCase property names break Kotlin style, probably trip lint rules, and read like nested types. I rename each property to its lowerCamelCase form (title, priceHint, subtitle, price1, price2, storeRating) and change no values.

The alias has to follow the rename, so priceHint's getter now returns price2. Its doc comment still says "Price2", and I should update that wording too. Item is internal, so every caller of these names sits in this module, and each reference like MNCTheme.Item.Title needs updating or the build fails. I still need to search the module for those. No runtime behaviour changes. Any test or screenshot check only needs to confirm that the styles render as before and that priceHint still equals price2.